The countdown timer helper exposes `start2`, and its listener exposes `onTick2` and `onFinish2`. The "2" suffixes are meaningless and make the API confusing to read and implement. Callers should use plain `start`, `onTick` and `onFinish` names that match Android's own `CountDownTimer` vocabulary.

Today `CountDownTimerHelper.start2` cancels any running timer and then builds a `CountDownTimer` whose `onTick` and `onFinish` forward to `Listener.onTick2` and `Listener.onFinish2`. The suffix says nothing about behaviour, so this is purely a rename of the method and the two interface methods. The cancel-then-start logic and the forwarding stay as they are. I am renaming rather than adding new names beside the old ones: two sets of names for one behaviour would only spread the confusion.

Because `Listener` is an interface, every implementor has to move at the same time or it stops compiling. `YouthPinPresenter` needs its `@Override` methods renamed and its `blockTimer.start2` call switched to `start`. The `@Override` annotations will catch any implementor I miss. Other implementors and callers probably exist, so I need to search the project for them. No test is needed beyond the build compiling; an existing timer test would only need updated names.